The UI tests and the StartApp launcher still route every screen through the UnwrittenScreens fragment factory, which swaps in blank placeholders for screens not yet built. The tests should now exercise the app's real screens, with that placeholder handling gone.

Each test builds MainActivity with Robolectric and sets supportFragmentManager.fragmentFactory to UnwrittenScreens before calling setup(), so a missing screen class becomes a plain Fragment rather than a crash. StartApp does the same through a FragmentActivity cast. It also reads the primaryNavigationFragment from main_fragment_container's child manager and appends "its screen is not written yet" when that fragment's class is exactly Fragment. Since the app's screens now probably all exist, that factory only hides real behaviour.

I'll drop the factory assignment and its import from ConnectionFragmentTest and the other tests. In StartApp I'll keep printing the destination name and label, drop the not-written suffix, and remove the Fragment, FragmentActivity and R imports. I still need to check whether anything else uses UnwrittenScreens before deleting it. The tests should pin down that setup() inflates the real fragment in main_fragment_container, so a screen that is still missing fails loudly instead of showing as blank.